IntroViewModel still builds its panel items and QR validation errors through an older factory and naming style, and reads the current user through a getter call. The companion APIs it relies on have been reworked, so this view model no longer matches them. Bring it in line with the new model and interactor APIs so it compiles and keeps showing the same panels as before.

Right now IntroViewModel goes through ParkingListItem.factory to build the vehicle selection item, the zone details item and the open barrier item. It wraps a response that has no value in QrValidationResult.error(data.message), and in loadZone it fetches the user with userInteractor.getUser(). These entry points are being reshaped elsewhere. ParkingListItem probably now exposes companion-level builders named createSelectVehicle, createInfo and createBarrier. QrValidationResult probably names its error constructor fromError. The interactor probably exposes user as a Kotlin property. I plan to switch each call site directly to the new name rather than keep a shim factory object around, because a shim would leave two ways of building the same item.

The behaviour has to stay the same. The barrier case still adds the info item followed by the barrier item, and the detail case adds only the info item. A response with no value still becomes an error result carrying data.message. A null user or a null cityId still falls back to -1. I still need to check that createInfo takes the same zone type that createZoneDetails took, and that no other callers of the old names remain. A test should pin down the order and types of panelItems in the barrier and detail cases, the error message carried by fromError, and the -1 city fallback when no user is set.